The slot delete call in UploadTask and its sibling cloud-save request classes force-cast userAgent to BaseAgent just to reach graphQLRepository. Each one also sends its own per-request ZenvaDex write or read log. They should use UserAgent directly and stop doing per-call ZenvaDex logging.

Right now UploadTask.execute logs a deleteSlot write request through eventLogger.logWriteRequest before it does anything else. It then casts userAgent to BaseAgent to get graphQLRepository and runs PairMutation. That cast is fragile because it fails at runtime for any UserAgent that isn't a BaseAgent. The same pattern appears in SlotUploader, SnapshotFetcher and RemoteSlotFetch. I'm dropping the cast and calling userAgent.graphQLRepository directly. That probably means UserAgent has to expose graphQLRepository, and that needs checking. With the cast gone, the BaseAgent import goes too.

I'm also removing the ZenvaDex logging call and the ZenvaDexWriteType import. Moving it somewhere else in this class would keep the per-request logging that should go away. The eventLogger constructor parameter stays for now, and I should check whether anything here still uses it. The try block, the conflict and success handling, and the ApolloException catch keep their current logic. A test should mock a plain UserAgent without going through BaseAgent. It should confirm that deleted and conflict responses still map the same way, and that no logWriteRequest call is made.